The password login test checks that the user lands on MainV2Activity and that the stored login JSON holds their userId, but not that push notifications are routed to that user. Extend the test so it also verifies that JPush is registered under the logged-in user's id.

After a successful password login, the test waits for MainV2Activity. It asserts that LocalDataStore.getLoginBeanJson() contains the account's userId and that the "login" component's getLoginInfo call returns the same JSON. Nothing checks the JPush side of login, where the app probably sets an alias so targeted pushes reach this user. If that call were dropped or got the wrong value, this test would still pass.

I'll add one assertion right after the login-bean check. It compares String.valueOf(account.userId) with JPushInterface.getAlias on RuntimeEnvironment.getApplication(). The conversion is there because the alias API works with strings, whatever type account.userId has. This needs the JPushInterface import. I still need to confirm that the JPush interface available under Robolectric actually exposes getAlias returning the last alias set; if it doesn't, that test-side support has to be adjusted. The test should pin down that the alias equals exactly the logged-in userId once the main screen has started.